Test method names in the map-definition tests, and in the other test classes, start with codes like m6, m7, m8, m9, k1 or d7. The codes say nothing to someone reading a test report. They are also inconsistent: MapTest uses m1 for two different tests. We want every test to be named only for the behaviour it checks, so that reports and failures read clearly without the codes. Test behaviour should stay exactly as it is.

In MapDefineTest there are five tests whose names start with an opaque code: m6MapSavedAndParsedBackPaintsTheSame, m6FeatureClassThatCannotBeOpenedIsAskedOfTheCallbacks, m7StyleTableRoundTrips, m8VectorTileDrawnPlainAndStyledAndOnAMap and m9DcoTranslaterMovesTheDataConnections. The rest of each name already describes the behaviour. The code adds nothing for a reader, and it is unreliable, because MapTest gives m1 to two unrelated tests. Because the names are what JUnit prints in its reports, the codes only add noise.

I will drop the code and lower-case the first remaining letter, so each name stays a normal camel-case Java method name. The same rule goes to MapTest, KernelTest, SqliteTest, DataTest and any other test classes that use these codes. A fresh naming scheme, or @DisplayName annotations, would mean more churn for little gain, since the descriptive part of each name is already there. One name comes out a little odd: d14PCGeoDatabaseRegistersFileKinds turns into pCGeoDatabaseRegistersFileKinds. I will accept that so the rule stays mechanical. I have to check that no two names collide inside one class after the prefixes are stripped. MapTest's two m1 tests end up with different names, so they are fine.

Only method names change. The bodies, the @Test and @TempDir annotations and the helper calls such as MapTest.device() stay the same. Nothing should call test methods by name, but build files or test filters that match on names like m6 still need a look. The test to pin this down is the existing suite: it should run the same number of tests and they should all pass as before.